The comment list fails quietly in two ways. When a refresh or first load fails, whether the server refuses it with a message or the connection itself fails, the progress dialog closes and nothing tells the user why. When a retry succeeds after a failed first load (tapping the empty view), the comments never appear and the dialog may stay up, because no page had been shown yet. The list rows are also rewritten on the loading thread while the list view reads them. Failures should show their reason, a successful retry should show the comments, and list data should change on the UI thread.

In the run method, a successful response with comments clears and refills the adapter's comment list directly on the loading thread. It then posts CommentLoadSuccessRunnable only when getAdapter is non-null. If the first load failed, no adapter exists yet, so a later successful retry fills a list that nothing displays and posts no success runnable. The dialog is then probably never closed. On a non-success response, and in the catch block, only CommentLoadFailureRunnable is posted. That closes the dialog, but response.status.message and the exception message are never shown.

I will move the clear-and-add of the comments into a runnable posted to the view's handler, so the data changes on the thread that reads it. When the adapter is null, I will reuse the path a first page takes: storeResponse followed by updateView, which sets the adapter. I prefer this to building an adapter inline in this class. After that, CommentLoadSuccessRunnable is posted in every case, so the dialog closes after a retry too. For both failure paths I will also post a showMessage call with getActivity, using response.status.message or e.getMessage(). The exception variable must be effectively final for the anonymous runnable, which it is. The rows now change later than before, on the UI thread, so the existing refresh test's comment about which thread changes the rows needs rewording.

Deletion has a similar gap. CheckApprovalTask only prints an exception, so it should build an ApiResponse carrying the exception message and post ApprovalMessageTask with it. The fade-out tasks call getChildAt, which returns null for a row scrolled out of view. In that case they should skip the animation and run the end listener directly. CommentAdapter should also bind rows that have a null avatarUrl and just hide the avatar. Tests should check three things: a refused refresh shows the server message and then a "refused" connection message while the rows stay; a retry after a failed first load shows the first comment with the dialog closed; and a comment deleted after being scrolled away is still removed.